Several Robolectric test classes each repeat the same setup before a round starts: stack the shoe, put a bet on the center seat, press Deal, then let the looper idle. One class keeps its own private helper for this, and the others spell out the four steps inline. The copies drift apart and make each test hard to read. There should be one shared way for any test to "deal these ranks", so tests state only the cards and bets that matter to them.

Today RulesTest has a private deal(table, ranks...) helper that calls stack, taps ringCenter when secondHand has no bet, clicks btnDeal and idles 3. RoundTest, RewardsTest, ChestTest and SavedStateTest each write the same four steps out by hand. I'll move that helper into Tables next to stack, drag and tap, and have all five classes statically import it. Its conditional tap keeps its current meaning: if a chip has already been dragged onto the center ring, as in roundThroughChipsAndButtonsPaysTheWinner, it must not tap again and add a second bet. If there is no bet, the tap repeats the last bet. That is what the split test and the GameStore.lastBets setups rely on. Then I drop the imports that are no longer used: stack, and tap where nothing else calls it.

The helper only bets on the center seat, so SavedStateTest needs to move from ringRight/thirdHand/lastBets[3] to ringCenter/secondHand/lastBets[2]. Its assertions keep the same amounts. In ChestTest the single stacked shoe covering two rounds gets split into one deal call per round, each with its own shorter stack. The ranks match the rounds' comments, 16 against 17 and a hit that busts. The second deal relies on the ring being empty after the 10 is taken back, so that the helper rebets 20. The tests keep pinning the same phases, bets and chip totals as before.